The provider method that asks the server whether a phone number belongs to a registered user is named `downloadFile`. Its comment calls it file download. During registration the invite check calls it, which is misleading for anyone reading or extending that flow. The interface should name and document the method for what it actually does.

In IBaseProvider, `downloadFile(Context, String fileId, HttpCallback)` sits among the file methods. Its comment is "下载文件", and the javadoc above says the plain variants take no fileKey. But the AccountProvider implementation sends its string argument as a mobile number to /common/isMobile. RegisterActivity calls it with a contact's phone number, stripped of "+86", to validate the invite field. The name and comment describe the wrong operation, and so does the javadoc's claim about plain variants.

I rename the method to `checkMobile` and call the parameter `mobile`. I give it a comment saying it checks whether the number is a user. I trim the javadoc so it describes only the WithKey variants. The parameter types stay the same, so the only other edits are the override in AccountProvider and the call in RegisterActivity. Any other implementers or callers of `downloadFile` still need a search. A test should confirm that `checkMobile` still posts to /common/isMobile with the number and forwards the callback.